Screens reach the user-info singleton in several ways: UserModelManager.instance in some places, instance2 or getInstance2() in others. Every screen should go through one agreed entry point. That keeps profile, wallet, "my" and genealogy screens consistent and lets the extra accessors be dropped.

In this profile fragment, initClick observes UserModelManager.instance.userInfoLiveData and calls presenter.requestPersonDetail() on every emission. The minInfoText click reads UserModelManager.instance.userInfo and navigates to the user-info page only when userId matches data?.id. Other screens use instance2 or getInstance2() to reach the same state. Whether those accessors all return one object probably needs a check in the manager itself. If they ever differed, a screen observing one would miss saves made through the other, for example the nickname update or saveUserInfo. I am standardising on getInstance(), since the wallet, "my" and genealogy-match screens are moving to it as well.

Here the change is only the accessor. The observer, the presenter call and the id comparison with its null-safe read stay as they are. Other callers still using instance or getInstance2 must be found, and the old accessors removed only once none remain. A test should check that saving user info through getInstance() triggers requestPersonDetail here, and that tapping minInfoText navigates only for the logged-in user's own id.